The login presenter's `login` method takes two string arguments called longitude and latitude. Those values are passed unchanged to the API layer's login call, where they probably stand for a location string and a device identifier. Anyone reading or calling the method is misled about what to pass.

The countdown code in the login presenter and the unregister-confirm presenter has a similar problem. The button it updates is called the login button, but it is the "获取验证码" (get verification code) button. The counter values also have vague names.

The wanted outcome is names that match what the values really are, with no change in behaviour.

Today `login` strips all whitespace from the mobile number and password. It then checks the inputs by `login_type`. If the checks pass, it forwards mobile, password, verify_code, longitude, latitude and login_type to `ApiModel.getInstance().login` in that order. Nothing inside the presenter reads longitude or latitude; they only pass through. So their names are the only hint callers get about what belongs in those two positions. I believe the API parameters in those slots are a location and a device id, but I still need to confirm that on the `ApiModel` side.

The fix is to rename the two parameters to match the API, not to change what is sent. Java passes arguments by position, so renaming changes nothing at runtime. For the same reason, renaming will not catch a caller that puts real coordinates into these slots. I need to check every caller of `login`. If one passes longitude and latitude, that is a separate bug and needs its own fix.

The countdown in `startCountdown` runs an `Observable.interval` on the main thread. It maps each tick through `remainingSeconds(time, tick)`, which returns time minus the tick's int value. `showCountdown` then writes "重新获取（Ns）" (get again, N seconds) onto the button. `onError` in this presenter re-enables the button, sets it back to `zw_blue` and restores "获取验证码" (get verification code). The button is the code-request button, so I am renaming `loginBtn` to `codeBtn`. I am also renaming `o` to `seconds` and `aLong` to `tick`. `UnRegisterConfirmPresenter` has the same countdown, so it gets the same renames to keep the two consistent.

No logic changes, so a test should lock in the existing behaviour. First, `login` must forward its fourth and fifth arguments to the API in the same positions. Second, `remainingSeconds` with time 60 must give 60 at tick 0 and 0 at tick 60. Third, `onError` must restore the button's enabled state, colour and "获取验证码" text.